The account screen's helper classes have names that don't say what they do. One pre-draw listener lays out the top of the account view. One end callback restores each animated amount to its formatted text once the rise-number animation finishes. Their current names are vague, and other screens are getting similar renames. I want these helpers named for their purpose so the fragment reads clearly. The behaviour must stay exactly the same: same constructor arguments, same ordering, same formatted amounts.

Right now AccountFragment registers an AccountPreDrawListener on the view tree observer. It gets the fragment, accountTop, accountContainer, spacerTop, scrollView and the system bar tint manager so it can adjust the top view before drawing. After the amounts are bound, each of the three rise-number views (sumTradeAmountView, exceptInterestView, totalAccountAmountView) gets a RiseNumberEndListener through setOnEnd. That listener carries the fragment, the view and the FormatUtil.formatMoney text for its value. The names are the problem. "AccountPreDrawListener" doesn't say it handles layout. For the end hook, it is unclear whether "listener" is even the right word for what setOnEnd takes. Renaming them to AccountLayoutPreDrawListener and RiseNumberCallback fits the naming cleanup happening in the adapters and handlers around it.

I'm keeping every constructor signature and call site argument identical so nothing changes at runtime. That means the same formatted strings from getSumTradeAmount, getTotalExceptInterest and getTotalAccountAmount, and the same pre-draw registration order. The classes themselves need renaming wherever they are declared. Any other references, such as other fragments that might reuse the end callback, still need a search so the build stays green. The alternative of inlining anonymous classes would also capture the fragment implicitly. That is a bigger change than a rename, so I'm not doing it. A test should confirm the three views still end on their formatted amounts and that the top layout still adjusts on first draw.